The statistics screen reached from the more tab's statistics row does not reflect what the back end holds. The index's rate circles keep their built-in content instead of the day's figures, and beyond the solve-rate chart's first view the rest is not checked: the other chart tabs, other days, and the department table a bar tap opens. The index circles, the solution, response and satisfaction charts for today, yesterday and seven days, and the table of a department's members should all count the questions the back end actually holds, so the statistics can be trusted.

Today QuestionRateIndexActivity only sets up a pager with a BlueRateCirclesFragment and a RateCirclesFragment and never asks the back end for anything. The circles show whatever they carry themselves. The existing test works around this: it measures and lays out the index's decor view by hand, taps the second blue circle and lands on the chart. From there it adds two questions, refreshes with the today tab and checks "当前共计2单" and "50.0%". Last, it inspects the started Intent's extras for the table instead of opening the table. Nothing exercises the response or satisfaction tabs, yesterday or seven days, or the table's member list.

The index needs the day's figures itself, so I make it a ProgressTaskRunner.ResultCallback and start one MusicTaskQueue request from onCreate. The result arrives off the main thread, so onResult fills the circles inside runOnUiThread. I hold both fragments as fields so the callback can reach them. Each circle gets a percentage and a total: satisfaction against fe_total (the evaluated questions), solution, five-minute response and two-hour solution against q_total, and short-flow solution against sp_total. The second blue circle also receives the satisfaction and response rates, probably so that a tap on it can pass th_rate, s_rate and fm_rate on to the chart. I need to confirm the fragment side forwards them under those names. Fetching once in the index keeps the three rates consistent with each other. Letting each fragment query separately would risk them disagreeing.

On edge cases: a non-"0" status or null data leaves the circles untouched, which is what the unreachable-back-end test relies on. I probably expect the circle's count text to stay empty there, so that test waits for "". The percent helper returns 0 when the whole is null or zero, so an empty day cannot divide by zero. Because these are percentages, QuestionImageCircle's progress bar needs its maximum set to 100.

The table and per-kind figures live in QuestionListFragment. There the four rate loaders pass departId before spanType to their MusicTaskQueue submissions. I change them to pass the span first through the matching queue methods. I still need to check that each new method really maps to the solve, response, satisfaction and first-evaluation requests, because the method names don't say so plainly.

The test should build its state before opening anything. It adds two questions for the user, one answered at once and rated "9". It waits until the index's solve circle reads "提问题2单", then taps it. On the chart's intent it checks th_rate "50.0", s_rate "100.0" and fm_rate "50.0", then the chart itself: "当前共计2单", "50.0%", title "解决率", tips hidden. The bar tap should now actually open TheThirdTableAcitvity through AppStart.next, so the Intent import goes away. The table should show departId "dept1" and title "专家", and two list rows, the second being the asker with "2" and "50.0%". Its yesterday tab should read "当前累计工单0单".

A small helper can tap a chart tab and assert the count and rate it loads. With it the test checks response at 2 and "50.0%" under the title "服务台5分钟响应率", and satisfaction at 1 and "100.0%", whose table row reads "1" and "100.0%". Yesterday should be 0 and "0.0%", and seven days 1 and "100.0%". The class comment moves from "takes in new ones on a refresh" to describing the index, the charts and the table.